In the Notifier class, the daily local notification method takes parameters called `time` and `timeTwo`. They are really the hour and minute of the day. The locals derived from them are called `intervalTime` and `intervalTimeTwo`, which makes them sound like repeat intervals. Anyone reading or calling `registerLocalNotificationTwo` has to rely on a comment to learn what each argument means. I want the parameter and local names to say plainly that they are an hour, a minute, and their millisecond offsets from midnight. Scheduling behaviour must not change.

`registerLocalNotificationTwo(context, time, timeTwo, message, notificationId)` turns `time` into `60*time*60*1000` and `timeTwo` into `60*timeTwo*1000`. Those are the millisecond offsets of an hour and a minute after midnight. It then compares their sum with how far `now` is past `zeroHour`. If the target is still ahead today, `needTime` is the difference. Otherwise it adds 86400000 and fires the next day. After notifying, the callback calls itself again with the same two values, so the notification repeats daily. The logic works. The problem is the names. `time`/`timeTwo` hide which one is the hour, and `intervalTime`/`intervalTimeTwo` suggest a repeat period instead of a time-of-day offset. A comment is currently doing the job the names should do.

I'll rename the parameters to `hour` and `minute` and the locals to `hourMillis` and `minuteMillis`. I'll shorten the comment, since the names now carry most of its meaning. The recursive call inside the scheduled callback has to pass the renamed parameters. Java restricts this because the parameters are used inside the anonymous class. Without a `final` modifier they are effectively final only on Java 8 and later, so I'll check how this project compiles before touching the signature. The parameter order and types stay the same, so callers need no change. Because positional arguments don't depend on parameter names, renaming cannot break them. Still, I'll check that existing call sites really pass hour first and minute second. The old names left room for them to be swapped.

There is no behaviour change to cover. A useful test would still pin down the documented examples. At 09:30 with a 12:00 target, the delay should be 9,000,000 ms. At 13:00 it should be 82,800,000 ms. It would also be worth pinning down the exact-equality case: when the elapsed time equals the target, the strict `<` comparison puts it in the next-day branch.